The task center screen's code wraps every use of its view binding in an explicit cast to ActivityTaskCenterBinding, even though the activity already names that binding type when it extends BaseMvpActivity. The repeated casts make the sign-in, points and task-section code noisy and harder to read, and they would hide a real type mismatch until runtime. Sibling screens such as the grade, points and atlas activities have the same problem. Please make the task center use its binding directly, with no change in behaviour: the title, avatar, background, sign-in view, points text and task sections must all work as before.

Right now initData, the entity display method and showSignResult in TaskCenterActivity reach every view through ((ActivityTaskCenterBinding) binding). That covers titleView, ivIntegral, tvIntegral, ivUserAvatar, scrollView, ivTaskCenterBg, signedInView, newUserTask and dailyTask. The class already declares ActivityTaskCenterBinding as the second type argument of BaseMvpActivity, so the cast tells the compiler nothing the generic signature does not already say. My guess is that the cast was needed because the inherited binding field was typed more loosely than the type parameter. Before I drop the casts I need to check that binding in BaseMvpActivity is typed as that parameter, or make it so.

I choose to delete the casts rather than add a typed local variable or a getter in this activity. A local such as a cached ActivityTaskCenterBinding reference would still need one cast, and it would have to be repeated in every method that touches views. The generic base class is clearly meant to carry the binding type, so relying on it fixes the problem once for every subclass. MyGradeActivity, IntegralActivity and AtlasActivity get the same cleanup, using their own binding types, so the screens stay consistent.

This edit must not change behaviour, so I need to be careful that only the receiver expression changes. Every call keeps its arguments and order. The theme colour and title are set on titleView, and both integral views keep their click listener. The avatar load keeps its placeholder and RESOURCE disk cache. The scrollView top padding is still qb_px_44 plus the status bar height. In the task-section branch, dailyTask still gets bindData before setVisibility(VISIBLE). newUserTask keeps the opposite order. I leave that difference alone because reordering is outside the scope.

The conditional logic stays exactly as it is. When taskInfo is null, neither task section is touched and both keep their previous visibility. A section hides if its show flag is false, its list is null, or its list is empty. Any one of those is enough. signedInView becomes visible and is bound only when showSignIn is true, and is hidden otherwise. In showSignResult, a null signEntity still skips the style update, the dialog and the reload. None of these branches gains or loses a condition.

Beyond this file, the other BaseMvpActivity subclasses that still cast should probably be swept as well. Any that pass a binding type which disagrees with the layout they inflate will now fail to compile instead of throwing at runtime, which is the point. I also need to check that nothing assigns binding a value of a different type. If the base field's type has to change, fragments or other base classes that share the pattern may need the same adjustment.

Tests should confirm that the build still compiles and that the screen behaves the same. The main checks are the section visibility rules. With taskInfo present, showNewUser false or an empty newUserTasks list should leave newUserTask GONE. A non-empty list with the flag on should make it VISIBLE and bound with the newbie-task title. dailyTask should follow the same rules. With taskInfo null, earlier visibilities should be kept. For sign-in, showSignIn false should hide signedInView, tvIntegral should show the integral value as text, and a null sign result should produce no dialog.